The mod's namespace is typed out as the literal "terra_armory" at every registration: in the block init, the entity init, and the item group registration in the main mod class. If the namespace ever changes, or one copy is mistyped, registry IDs drift apart and blocks, entities or the tab stop matching their resources. All registrations should take the namespace from the single ID the mod already defines, while the resulting IDs stay exactly the same.

Right now TerraArmoryBlocks.init registers five blocks into class_7923.field_41175: the cannon block, the ice, fire, enchanted and bee sword blocks. Each one builds its class_2960 from the hard-coded string "terra_armory" plus a path. The comment there says block resources are looked up by this ID, so the namespace is not cosmetic. A mistyped or outdated copy would break resource lookup for that one block, and nothing would point to the cause.

The main TerraArmory class already has a MOD_ID constant. I'll import TerraArmory into the blocks class and pass TerraArmory.MOD_ID as the namespace. Every path string stays exactly as it is, including "block_with_snowball_cannon", which differs from its field name BLOCK_WITH_CANNON. TerraArmoryEntities does the same with the sword trace and bee ability entities, so it gets the same import and the same swap. In TerraArmory itself, the item group registration can use MOD_ID directly. I'm not adding a helper that builds IDs: a constant swap keeps each call readable and touches as little as possible.

The outcome only holds if MOD_ID actually equals "terra_armory". If it were different, every registry key would change and existing worlds and assets would lose their blocks, so I need to check that value before anything else. A useful test would register everything and assert that each block, entity and the item group resolves under the "terra_armory" namespace with its current path.